ResultDispatcher still reads the pending-intent provider from FlowConfig under its old field name, flowState. FlowConfig now exposes it as pendingIntentProvider, so this class no longer lines up with it. It needs to use the current field so the pending-intent precedence over the activity result keeps working.

In ResultDispatcher, the result path reads flowConfig.flowState twice. The first read gets the PendingIntentProvider and decides whether a pending intent exists. The second read sits inside the try and fetches the intent again before it is sent. FlowConfig now declares the provider as pendingIntentProvider, typed PendingIntentProvider, so both reads point at a field that no longer matches the class. AppAuthLauncher and CompletionState are moving to the same name, which keeps every caller consistent.

I will only retarget both reads to pendingIntentProvider. The null checks and the precedence stay as they are: a non-null pending intent wins, the activity result is set only when there is none, and a cancelled intent is swallowed. I could collapse the duplicated lookup into a single read, but that would mix a behaviour-neutral rename with restructuring, so I leave it.

A test should pin down three things. With a provider that returns an intent, the intent is sent and no activity result is set. With a null provider, the result code is set. With a cancelled intent, nothing is set.